The generated Jce struct classes bracket their encode and decode with the stream's beginStruct/endStruct calls, but the stream API now exposes this bracketing as pushType/popType instead. HEtfBasicInfo and its sibling structs need to use the current calls so they build against the stream classes. Their behaviour must stay the same: the double-precision flag a decode captures is written back on the next encode.

Right now HEtfBasicInfo.writeTo opens the struct scope with beginStruct, passing _jce_double_precision_. It then writes the int and double tags from 1 to 12 and closes with endStruct. readFrom also calls beginStruct, reads every field as optional with the current value as its fallback, and stores the result of endStruct in _jce_double_precision_. Because the stream side now names this scope handling pushType/popType, I am renaming the calls one for one. I am not reworking how precision moves around. popType on the input stream still has to return the flag, and pushType on the output stream still has to take it, so decode-then-encode keeps the same setting.

The same mechanical rename goes into every struct that uses the pair, including the response and snapshot classes whose readFrom calls it, plus further files not covered here. I still need to search the project for any remaining beginStruct/endStruct call sites. A test should decode a struct from bytes, re-encode it, and check that the bytes and the precision flag match. It should also confirm that missing optional tags leave the defaults alone.